On the add-advertisement screen, pressing send with required fields empty marks the fields in red and shows hints, but the ad is still sent. The user gets a loading dialog and then the server's refusal ("Title, details, place and section are required"). This wastes a request and confuses the user. The app should catch this on its own side. When any required field is missing, it should only mark the fields and show the hints, start no request, show no loading dialog, and keep the user on the form.

Today the send action checks the form. It sets errors on the title, details, price and (for cars) year and kilometre fields, and toasts the missing country or city. Then it probably goes on to call the server anyway. The current test accepts this. It waits for the server's refusal toast after each tap and only checks that no next screen opened. So the checks act as decoration, not as a gate. I want the send to stop as soon as any check fails, so that no request and no progress dialog start.

I could leave it to the server, since it already refuses. But its message is generic, it does not cover the car-only fields, and the user still sees a loading dialog for nothing. Stopping on the client keeps the detailed per-field errors as the only feedback. Still, I need to check that every error path returns before the request is built, including the toast-only checks for country and city. Otherwise one missed branch lets the send through.

The test should cover a partly filled form as well as an empty one. In the second pass I choose a country, a city, a section and a Toyota category, and type a title and details. Year and kilometres stay empty, so the year and kilometre errors and the cities toast must appear. Since the server's message no longer comes, the proof that nothing was sent is that ShadowDialog.getLatestDialog() is null and peekNext() is null. I rename the test to say that nothing is sent.